Several packet decoders, this one included, declare a scratch byte array as null at the top of unpack and only assign it much later. That pattern is noisy and hides where the buffer is actually used. It should be tidied so each buffer is declared where it is first needed, with no change in decoding behaviour.

In Packet0x1A.unpack, tmpByte is declared as null before the GPS bytes are read. Nothing touches it until the 21-byte read that fills phoneNum. The early null declaration is dead weight and suggests the variable carries state across the method when it does not. The cleanest fix is to declare it at its first assignment, as a new byte[21] right before byteBuf.readBytes. There is no need for a differently named local or a helper. The same tidy-up runs through the sibling packet classes (0x16, 0x17, 0x19, 0x1F, 0x2C, 0xB0 and others), so this file should match them.

The one thing to check is that no use of tmpByte sits between the old declaration and the new one, for example in the GPS-parsing section. If there were, moving the declaration would break compilation. The lines I can read reach super.get("isValid") with no such use, but I still need to look at the part of the method that is not in those lines. Behaviour should be identical. A test that decodes a known 0x1A payload and asserts phoneNum and the GPS fields is enough to pin that down.